Several variable and method names no longer match what they hold or do. In the parent login screen, the student OTP request model is stored in a variable named for a parent forgot-password model, which misleads anyone reading the code. Rename such leftovers so names match their contents, with no change in behaviour.

In handleLoginOtpResponse, the value read from the request's "DATA" extra is cast to StudentLoginOTPRequestModel but stored in parentForgotPasswordModel. It is then passed to addSignWithOtpDialog when the response is not an error. The name probably comes from code copied from the forgot-password flow. It suggests the wrong model type and invites mistakes. I am renaming it to studentLoginOTPRequestModel and updating its single use. The cast, the null check on loginResponseModel and the error-message branch stay as they are. If the extra is missing, the dialog still receives the JSON of null.

The same cleanup covers DashboardActivity. There, handleCountryResponse becomes handleDashboardResponse, its apology comment goes away, and the dashboard request variable gets a neutral name. This is purely a rename, so nothing new needs a test. Existing behaviour, meaning the OTP dialog appearing on a successful response, should simply still hold. I still need to check for other references to the old names, such as reflection or string lookups. I would not expect any for a local variable and a private method.